The rank fragment passes binding variables under names that its layout does not declare: the states object, the callback, the decoration and the item-show listener. As a result, the states, fragment, item decoration and show listener probably never reach the binding. The rank screen should bind correctly.

In NovelRankFragment, getDataBindingConfig registers the layout's state variable as BR.state. It also passes the fragment as BR.callback, the grid spacing decoration as BR.decoration, and the show listener as BR.rVItemShowListener. The binding class for this layout exposes setStates, setFragment, setItemDecoration and setItemShowListener, so the ids it probably declares are states, fragment, itemDecoration and itemShowListener. When a variable id does not match a declared variable, the binding most likely ignores it. That would leave the list without its decoration and exposure tracking, and leave the layout without its states and fragment.

I am renaming the ids to match the layout rather than renaming the layout variables. The other fragments are being aligned to their layouts in the same way. BR.adapter, BR.layoutManager, BR.proxyClick and BR.listener keep their current names. I should check that the layout actually declares proxyClick. A useful test inflates the fragment and checks that the binding receives non-null states, fragment, itemDecoration and itemShowListener.